The test helper that simulates a phone leaks state between tests. Robolectric reuses the "sdcard" external directory, so documents written by one test still appear in the next test's document list. Also, when an app asks for runtime permissions, the helper passes that intent to its generic system-answer path. The permission prompt is already answered elsewhere, so that second answer is wrong. Each new phone should start with empty storage, and a permission request should be answered exactly once.

Right now the Phone constructor calls ShadowEnvironment.addExternalDir("sdcard") and points external storage at it. Robolectric keeps that directory from one test to the next. New tests like DocumentListTest write PDFs, PPTs and docs into Environment.getExternalStorageDirectory() and then assert on exact lists and ordering, so leftover files from earlier tests would break them. I'll keep the same directory and empty it recursively before setting it as storage: files are deleted, and subdirectories are emptied and then deleted. Deleting the directory itself would throw away the path Robolectric just handed out. I assume listFiles() returns an array here because the directory was just added. If it could be missing I'd need a null guard.

In the started-activity loop, an implicit intent with a null component goes to answerSystem. The ACTION_REQUEST_PERMISSIONS intent is one of these, and the permission prompt is already answered from the request earlier in that method, so I skip that action. MainActivityTest checks that notifications are requested and that the access flow continues. Tests should also confirm that a new phone sees no files from a previous test.